The active-filters row still reads its styling from the old theme composition local and its old filters-screen shape. The rest of the filters screen is moving to the shared theme configuration. Have the row pick up its active-filters-stack styling from that same configuration, so the filters UI is themed from one source and compiles against it.

Today ActiveFiltersRow imports LocalTheme from apptheme and reads LocalTheme.current.filtersScreen?.activeFiltersStack. FilterGroups, FiltersScreen and FilterButtons are all switching to LocalThemeConfig from app.lazylist. Their filters styling sits under LocalThemeConfig.current.filtersTheme, which replaces the filtersScreen entry. If the row stays on the old local, it reads from a different provider than its siblings, and it may not build at all if that local goes away. I keep it in line with the rest: swap the import and read LocalThemeConfig.current.filtersTheme?.activeFiltersStack.

The field keeps the name activeFiltersStack. That is an assumption, and I still need to check it against FiltersTheme. Other fields were renamed elsewhere, for example allFilters became detailList and border became borderStyle. Whatever properties the row then reads off that theme, such as colors or label styles, also need a check against the new types.

The null-safe chain stays, so a config with no filters theme still falls back to defaults. A test should provide a config whose filtersTheme carries an activeFiltersStack and assert that the row applies it. A second test should provide a null filtersTheme and assert that the row renders without a crash.